With a USB printer, calling init again after the printer has been closed or released breaks USB handling. Teardown unregisters the broadcast receiver and clears it, so the next init registers nothing useful. After that, permission results and attach/detach events no longer arrive. Re-initialising should bring that handling back.

In UsbPrinter, init builds the permission PendingIntent and then registers `receiver` with a filter for ACTION_USB_PERMISSION, ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED. The cleanup path unregisters `receiver` and sets it to null, and nothing creates it again. A second init therefore registers a null receiver, which probably throws or silently leaves the printer deaf to permission grants and hotplug events. The existing comment at the cleanup site even says so.

I could stop nulling the field on cleanup and re-register the same instance. That would leave the "receiver != null means registered" check in cleanup meaningless. Instead, I'll have init create a fresh UsbDeviceReceiver whenever the field is null, so cleanup keeps its meaning and I only update its comment. Whether the field is created elsewhere, for example at declaration, still needs a look to avoid double registration. A test should run init, cleanup, init and confirm a permission broadcast reaches the new receiver.